The alert tasks and DAOs still carry explicit (String) and (String[]) casts on values that already have the right type, such as lookups from the alert parameter map and typed queryForObject results. These casts clutter the code and cause redundant-cast compiler warnings. Remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In OracleStaleStatsAlert, getAlertParameterMap() is assigned to a Map<String, String>, so get() already returns String. The (String) casts on SCHEMA_INCLUSION, EXCLUDE_SYSTEM_SCHEMAS, SYSTEM_SCHEMAS and SCHEMA_EXCLUSION are probably left over from when the map was raw. The same pattern appears elsewhere. Other alerts cast getAlertParameterMap().get(...) directly. DAOs cast the result of queryForObject(..., String.class), whose generic return type is already String. DropIndexChange casts elements of collections that now look typed. DatabaseOptionsController casts request.getParameterMap().get("exclude") to String[]. I am dropping the casts rather than adding @SuppressWarnings, because the generic signatures make them truly redundant.

The main risk is a place where the declared type is not actually generic. There, removing the cast would not compile, so the compiler flags it; it will not fail silently. The program's behaviour stays the same. A null from get() still reaches StringUtils.hasText or isEmpty as it did before. In OracleRedoLogsSwitching, Integer.parseInt(null) still throws NumberFormatException and falls back to 0 and 23. I still need to check that each changed call site's receiver has the generic type I assume, especially DropIndexChange's a and b and getJdbcDriverProperties(). No new tests are needed. The existing alert tests covering schema inclusion and exclusion should pass unchanged, and a clean compile is the main check.